The game fragments and dialogs cast the result of findViewById explicitly to ImageView, TextView, LinearLayout and similar types. findViewById is generic now and infers the return type from the assignment target, so these casts add nothing. They clutter the view-binding code and make lint and the IDE flag them as redundant. In GameListenFragment the four answer images, the answer text and the sound image should be bound without those casts, and the same cleanup should apply across the other screens. Behaviour and layout must stay exactly as they are.

In GameListenFragment the view setup binds answerImage1 through answerImage4 and soundImage, which are ImageView fields, and a local TextView answerText. Each comes from rootView.findViewById with an explicit cast in front. Because findViewById is declared generic, returning T extends View, the compiler already infers ImageView or TextView from the field or local type. So each cast is a no-op that tooling reports as redundant. Nothing is wrong at runtime. This is purely about readability and warning noise.

The fix is to drop the parenthesised cast and let inference do the work. I could instead write the type witness explicitly, or switch to view binding. The first adds noise back. The second is a much larger refactor touching layouts and build config, so it doesn't belong in a cleanup like this. Inference from the declared target is the lightest change, and it keeps each call's meaning identical. The surrounding logic stays untouched: the tag set from word.Keyword, the getIdentifier lookup that may yield 0, the onClick listeners, and the length check on gameModel.AnswerWord.Value that hides answerText.

There is one edge case to think about. Inference only works where there is an assignment target with a concrete type. A call used inline as a method receiver would need to keep a cast or an explicit witness. Here every call is assigned, so that's fine. Also, an id pointing at a view of the wrong type still fails with ClassCastException at the same point, because the compiler inserts the cast at the call site. Error behaviour doesn't change. The same pattern repeats in FindSameFragment, GameLookFragment, CountingFragment, ChooseGameDialog and MatchLayoutListener, so I'll sweep those as well. In MatchLayoutListener the (float) casts on int top and top + controlHeight, and on layoutWidth in setGameAnswer, are probably also redundant widening conversions and can go at the same time. The (float) on the multiplied results must stay.

A new test isn't really needed since behaviour doesn't change. The check is that everything compiles without the redundant-cast warnings. Existing UI or instrumentation tests that open the listen game should still show four tagged images, the sound button, and the answer text either shown or hidden as before.